When a large package is split into chunks, each chunk is keyed with the package name plus a running number, e.g. pkg1, pkg2. A sibling package really named pkg1 then collides with a chunk key, and one group silently replaces the other in the resource map. Chunk keys need to be unique.

Right now ResourceFinder collects class files per package. Each time fileList reaches classCount, it stores the list under fullPkgNm + (++listCount) and starts a new one. The leftover list gets the next suffix, unless listCount is still zero, in which case it keeps the bare fullPkgNm. So 250 classes with a count of 100 produce app.p1, app.p2 and app.p3. Those keys look just like real package names. If the project also has a package app.p1, its put into resourceList overwrites the chunk, or the chunk overwrites it, and whole groups of classes never get analyzed.

The fix is a separator no package name can contain. I'll put "#" between the name and the counter, in both places the key is built. The bare-key case for packages within the limit stays as it is. Zero-padding or a wider counter would not help, because digits can still match a real name.

ResourceFinderTest has to expect app.p#1 and app.p#2 now. A test that splits a package next to a real sibling like app.p1 would pin down the collision itself. Whatever reads these keys later, such as log output, probably just shows the string, but that still needs a look.